The parameter of SettingsViewModel.clearCache is called fileName, but callers pass a directory whose .mp4 and .pag files get deleted. That name misleads anyone reading or calling the method. The parameter should be named for what it is, and the loop should be tidied, with no change in behaviour.

clearCache takes a string called fileName and walks File(fileName) with maxDepth(1). It keeps regular files whose extension is mp4 or pag and collects their paths. So the argument is really a directory path, and the doc comment repeats the wrong name. I'll rename it to dirPath in both the signature and the comment. In the forEach, a temporary val holds it.path only to add it to pathList, so I'll add it.path directly. This is part of a wider naming cleanup across the view models, such as cachePath in TemplateViewModel and MainViewModel.

Behaviour must stay identical. The walk still yields the directory itself, and the isFile filter still drops it. Subfolders are still not entered, and fileNum still counts the collected paths. If any caller passes the argument by name, it probably needs updating, so I'll check callers. A test should confirm that only top-level mp4 and pag files are deleted and that nested ones survive.